The shop plugin's map screens do not build against the current map code. CustomMapView now lives in the UI plugin, and the map listener callbacks now use nullable types. Venue maps should build and behave as before, so that nearby-venue markers keep opening the shop page.

This file still imports CustomMapView from the map plugin's package. The view now sits in yyt_ui_plugin's map package and delegates to an IMap backend such as BaiduMapImpl. I only need to repoint that one import. The listener and point types, OnMapChangeListener, OnMarkerClickListener and PointItem, stay in the map plugin, so their imports are left alone. Another shop-plugin file needs the same single import fix.

My anonymous OnMapChangeListener overrides onPoiSearched with a non-null List<PointItem>. The interface now appears to declare List<PointItem?>?, judging by the nullable parameters GaodeMapImpl now uses, so the override has to match or it won't compile. My body is empty, so I handle no nulls for now. A test should create the map platform view, tap a venue marker and check that the shop page opens.